The wallet payment screen and several other list screens pass raw numbers such as 4221, 2111 and 5113 as recycler view holder types when they fill or extend their lists. These magic numbers are hard to read and easy to mistype. Callers should name each holder type instead, with the same value and the same behaviour as today.

Right now, in the success branch of the wallet payment load callback, the RELOAD path calls setRecyclerViewHolderList with the literal 4221 and the MORE path calls addRecyclerViewHolderList with 4221. The same pattern appears elsewhere: 2111 and 2121 for used-shop sell and buy, 2322 in two header views, 2411, 5111, 5113 and 26111. Nothing ties these numbers to the holder layouts they choose, so a typo would quietly build the wrong row. I want each value to live once in ApplicationCommonData, next to the existing shared constants, and I want every call site to reference it by name. A local constant in each fragment would not work, because 2322 is already shared between two header views.

Each named constant must keep the exact number it replaces, because the adapter probably still switches on these integers. I should grep the project for any other uses of the literals, including the adapter's view-type switch, and either leave them or convert them as well. Behaviour does not change, so a test only needs to confirm that each constant equals its old literal and that reload and load-more still produce the same holder type.